Several screens call status-bar helpers by names that the shared status bar helper does not provide. Examples are setColor, setStatusBarColor with an alpha, setTranslucentForView, setTranslucent, setTopbarStatusBar, setLightMode, setLightStatusBar and init. Those call sites fail to build. Every one of them wants behaviour the helper already has: a colour darkened by alpha, a translucent bar with a header view pushed below it, or light mode with dark icons. These names should work and behave exactly like the existing helpers, so the screens build without their status-bar calls being rewritten.

Today the helper exposes three operations. setStatusBarColor2(activity, color, alpha) tints the bar, with alpha making the colour darker. setTranslucentForImageView(activity, statusBarAlpha, needOffsetView) makes the bar translucent and moves the given view down by the status-bar height. setStatusBarLightMode(activity) switches the bar to dark icons. Activities across the app probably call these same operations under many other names, taking the same arguments, and none of those names exist here. I want to find every distinct name and argument shape the callers use before I write anything.

I could edit each caller to use the three existing names, but that spreads small edits over many screens that are already changing for other reasons. Instead I'll add thin static aliases on the helper that forward to the three originals. Each alias passes its arguments through unchanged and holds no logic of its own, so there is one real implementation to maintain. The colour aliases take (Activity, int, int). The translucent aliases take (Activity, int, View). The light-mode aliases take only the Activity. I'll give the first alias in each group a short comment saying which method it matches.

The main risk is a clash with overloads that already exist. If the helper already has a setStatusBarColor or setColor with the signature (Activity, int, int), the new one won't compile, or the two could be confused. I need to check the rest of the file for that. A static init(Activity) is legal on an abstract class, but I should check no subclass or caller expects it to do anything beyond light mode. A test should confirm that each alias leaves the window in the same state as its target. That means the same bar colour for a given colour and alpha, the same top offset on the passed view, and the same light-mode state. Calling an alias twice should give the same result as calling the target twice.